On the 工单回退 (work order return) screen, tapping the time field does nothing, so there is no way to enter when the return happens. Tapping it should open a date-time picker that starts at the current time, and pressing 确定 should fill the field with the picked date and time. Without this, a return cannot carry a time.

In JiakeWorkReturnOrderActivity, onClick switches on the view id. It handles btn_confirm, which shows a "确定提交？" confirm dialog before submit runs, but there is probably no case for tv_name, so tapping the time field has no effect. The activity already uses appcore dialogs such as MultiDialog. The appcore DateTimePickerDialog takes a context and a starting time in milliseconds, and it reports back a formatted string through its OnDateTimeSetListener. So I add a tv_name case that builds the picker at System.currentTimeMillis(), sets the returned string on tv_name unchanged, and shows the picker. I reuse the appcore picker rather than build one out of the platform DatePicker and TimePicker because then the format matches the other screens, and I don't parse or reformat the string. tv_name has to be wired to the activity's click listener; I still need to confirm that it is.

In JkToolsTest, I add a Robolectric test. It opens the activity with order W1002 from jkOrders, clicks tv_name, taps 确定 in the dialog, and checks that the field now matches yyyy-MM-dd HH:mm:ss. That fixes the picker's output format without tying the test to the current clock.